Notes that have no picture field break the note screens. Opening such a note for editing crashes the edit page. When saving a note fails on the server side, for example because the note has been deleted meanwhile, the page stays stuck behind its loading view and shows no message. Notes without pictures should open normally, with their picture slots hidden in the detail view. A failed save should show the server's message and leave the page usable.

In WriteNoteActivity the banner extra is checked only with `!"".equals(note_banner)`. When NOTE_BANNER is missing, the value is null, the check passes, and `split(",")` throws. So I guard against null as well as the empty string. In the submit callback, only status 200 hides the loading view and finishes. Any other status does nothing, and the existing comment admits it leaves the loading view up. For that case I show `getMessage()` from the result as a toast and hide the loading view, while keeping the activity open so the user can retry. For the detail page, a note whose `bannerpic` is absent should end up with `iv_banner_1` gone. I still need to check how NoteDetailActivity handles a missing field, but that case is the one to pin down.

In NoteTest, the detail case removes `bannerpic` from note 2 on the fake server. It then reopens the list, taps that note's row at position `all - 2`, and asserts that `iv_banner_1` is GONE. For the edit case, I reuse the existing editing intent but point NOTE_ID at "99", which the server does not know, and drop NOTE_BANNER. That one page then covers both the null banner on open and the non-200 reply on submit. The test waits for the server's message "游记不存在" and checks that the latest dialog from ShadowDialog is no longer showing, which is probably the loading view. It also checks that the activity is not finishing.